Nosto recommendation fetching passes the parsed session id on even when the response has none, and can hand back a null list where callers expect a list. A response with no session id should not touch the registered session, and failures should give an empty list.

Both fetch paths in NostoDataSource parse the response, take a session id from parseSessionId, which returns String?, and hand it straight to sessionIdSink or registerSession. They then return parseProductIds(result) from inside a block whose overall result is probably nullable, likely because the surrounding call gives null when the request fails. Two things follow. A response without a session id pushes a null into session registration, which at best does nothing useful and may overwrite a good id. And a failed call leaks a null out of functions such as fetchDashboardRecommendations that declare List<String>.

My fix is to register the session only when an id was actually parsed, using a let on the nullable value, and to apply orEmpty to the block's result. I prefer this to making the sinks accept null, because keeping the last known session is the wanted behaviour. I prefer it to throwing, because callers such as the dashboard only need an empty list. Tests should check three things for both fetch paths. A response with no session id must not invoke the sink. A response with an id must register it. A failed request must return an empty list rather than null.